The keyframe lookup and insertion code calls several helpers whose names say nothing: one for the first element, one for the last, one for the last index, one that builds a single-item list, one that wraps an array as a list, one that computes a bisection midpoint, and an exception type thrown on an unmatched branch. A reader cannot tell what a segment lookup or value insert does without opening each helper. The code should read with the standard, self-explaining collection operations and plain arithmetic. Behaviour, including results and the exception thrown on an unmatched branch, must stay exactly the same.

Today `findSegment` reads the first key's frame through `x_2.z1(values)`, the last index through `a3.d_2.O(values)`, and the last key through `x_2.H1(values)`. From how they are used, these are first, getLastIndex and last. It returns Before, Exact(0), Exact of the last index, or After from them. The value lookup uses the same first and last helpers to clamp to the end keys. The insert path wraps a lone new key with `a3.d_2.k0` and turns the two-element easing array into a list with `a3.d_2.l0`. The easing branch and both `IndexLookup` dispatches throw `a3.c_2` when no case matches. The Bezier bisection updates `mid` with `androidx.activity.e_2.h(t, low, 0.5F, low)`.

None of this is wrong, but none of it can be read without opening each helper. I want each call to name its real operation. The Kotlin collection functions already do this: `CollectionsKt.first`, `last`, `getLastIndex` and `listOf`, plus `ArraysKt.asList`. The unmatched branch should throw `NoWhenBranchMatchedException`, which is what a `when` with no matching case throws. Before I swap `a3.c_2`, I still need to confirm it really is that exception or behaves the same way, so that callers catching it see no change.

I could write local wrappers with clear names, but that only adds another layer. The library functions are already well known, so I use them directly. The midpoint is a different case. A four-argument helper with the arguments in that order is harder to read than the arithmetic itself. I read it as `(t - low) * 0.5F + low`, but I must check its body first. Float results depend on the order of operations. If the helper computes `low + 0.5F * (t - low)`, or uses a fused multiply-add, then my inline form must follow it exactly. Otherwise keyframe curves could drift by an ulp.

Edge cases: `first` and `last` throw on an empty list. That matches today's behaviour, and `findSegment` already requires a non-empty list before reading the first frame. The insert path checks for emptiness before it builds a single-key list. `asList` gives a fixed-size view backed by the array. I need to make sure the old helper did the same, although here the list is only read, so this probably does not matter. Once nothing refers to `y5.x_2`, I drop that import.

The same helpers appear in other places. In the timeline reducer, the first clip's start, the last clip index, and two unmatched-clip-type throws use them, and a volume of 100 goes through `a3.d_2.R`. That one is a percent value, so `Percent.of(100)` is the matching name there. The effect tool and the action dispatcher use `y5.r_2.k1` as the collection-size hint and `a3.d_2.l0` for arrays. The easing helper has one unmatched-branch throw. Project serialization compares against a default selection built from the first scene. These need the same substitution so the odd names are gone everywhere, and there may be more files to sweep.

Tests should pin down each case of `findSegment`: a frame before the first key, equal to the first key, between keys, equal to the last key, and past it. The value lookup should clamp to the end keys. An insert into empty values should give a single key, and inserts before and after should keep frames in ascending order. Bezier easing evaluated at several points should give the same floats as before, which checks the inlined midpoint. An unexpected easing or lookup case should still throw the same exception type.